In the generated protobuf adapters, the locals inside encodedSize have meaningless names like i, i2 and encodedSizeWithTag. That makes it hard to check that each size term matches what encode writes. Each local should say which field it sizes, and behaviour must not change.

In GetUplinkContentRequest's adapter, encodedSize declares a local named i. It sets i to the tagged size of client_id when that field is non-null and to 0 otherwise. It then returns i plus the size of the unknown fields. The logic is right, and the comment already says it must match encode byte for byte. The name i, though, tells a reader nothing about which field is being counted. The same pattern repeats across the sibling adapters: i, i2, and a misleading encodedSizeWithTag that reuses the method name.

I'll rename the local to clientIdSize. In the other adapters, locals that sum several fields become size, and single-field ones take the field's name. I'm keeping the if/else shape and the null checks exactly as they are, because this is purely a rename. A test that compares encodedSize with the length of the encoded bytes, once with client_id null and once with it set, should still pass unchanged.